Favorites misbehave in two ways. Once a favorite is fetched fresh after the cache is invalidated, every later load also goes to the server instead of using the cache. And after deleting a file from a favorite, the delete result reports the wrong favorite, or none at all, so the list navigation cannot update the right page. Both should behave correctly.

In loadFavorite, when `dirty` is set, the cache Hashtable is replaced and the favorite is fetched again. The flag is never cleared, though, so every later call skips the cache lookup and goes to the server. The fix is to clear `dirty` right after the cache is reset. That makes the flag a one-shot invalidation, where the existing comment says the flag stays set. Any later change that sets `dirty` again still forces one refetch. I also need to update the comment.

For REMOVEFILE, the result handler passes `this.currentId` to listNavigation.deleteResult. But deleteFavoriteFileAsync never sets it, so the value is whatever the last loadFavorite or removeFavoriteAsync left behind. That may be null or a different favorite. I'll set `currentId = entryId` in deleteFavoriteFileAsync, next to where it stores listNavigation. Doing it there is simpler than passing the id through the request, and it matches how the other paths already use the field. A test should check that after a dirty reload a second load is served from cache, and that deleting a file reports the favorite it was deleted from.